The version-selection screen's code is hard to read. The two title-bar icons are held in fields called `two` and `one`, which say nothing about what they are. The logged-in user's name is stored in a field spelled `UserName`, and a local `userName` read back from preferences differs from it only by capitalisation. Anyone comparing the two names in the "remembered version" check can easily mix them up. Please give these variables clear, conventional names. The screen must behave exactly as it does now: the same dialog, the same stored preference keys and the same redirect to the remembered version.

This activity hides the title bar's back icon and right icon in `setImage`. It reads the logged-in `User` from `ObjectPreferences` and asks whether the user wants the simple or senior version. It also reads the "VersionIdentifier" shared preferences. If the saved "userName" matches the current user and "VersionID" is "simple" or "senior", it toasts and jumps straight to the matching activity. On click it writes the same two keys back and commits. Pressing back shows an exit confirmation dialog built from an `AlertDialog.Builder`.

The trouble is the naming. The fields `two` and `one` hold the views looked up from `R.id.newtest_back` and `R.id.one`. The field `UserName` breaks Java's lower-camel convention. Inside the init method a local `String userName` holds the value read from preferences, and the key check compares `userName.equals(UserName)`. Two identifiers that differ only in case, one stored and one current, invite a swapped comparison or a wrong `putString` later. The builder variable `build` reads like a verb, and `prefs_name` suggests it holds a name when it actually holds the version preferences.

I will rename the fields to `backIcon` and `rightIcon`, after the views they hold. For the field, the obvious move is to lower-case it to `userName`. That collides with the local of the same name, which would then shadow the field. The comparison would silently become `userName.equals(userName)`, which is always true for the stored value and a real bug. So the local has to change too, to `savedUserName`. That makes it clear it is the value persisted from a previous session, compared against the current field. The preferences handle becomes `versionPrefs` and the dialog builder `builder`. I considered leaving the field as is and only renaming the local. But the convention break is part of what the task asks to fix, and having both renamed removes any ambiguity.

What must not change is everything observable. The preference file name "VersionIdentifier", the keys "userName" and "VersionID", the values "simple" and "senior", the toast texts and the dialog strings and listeners all stay byte-for-byte. Renaming a key would orphan every user's remembered choice. The `onClick` writes need `editor.putString("userName", userName)` to refer to the field, which after the rename it does. The view IDs stay as they are; only the Java names change.

The same kind of cleanup is happening in neighbouring activities, such as `backbutton` to `backButton` and `chioce` to `choice` as a local. I keep to the same rule there: the intent extra key strings stay as they are, even when misspelled. Within this file, I need to check that no other method still refers to `UserName`, `two` or `one`. The compiler will catch those, but a shadowing mistake would not be caught, so I will read the init method carefully after renaming.

There is no behavioural logic to unit test, but a manual or instrumented check should pin down a few points. With a stored "simple" choice for the same user, launching the screen goes to `SimpleActivity`. With a stored choice for a different user, it stays on the selection screen. Tapping each option persists the current user name and the right version ID. The back key still shows the confirmation dialog, and both title-bar icons remain hidden.